The truck, trailer, semitrailer and driver selection screens for an order sometimes miss the "loading" signal, and their data loads cannot be cancelled. The request starts as soon as `loadData` is called, not when the screen subscribes. We want each load to start only on subscription, always show loading first, and stop when the screen disposes it.

Right now `loadData` builds a `PublishSubject`, subscribes the `truckParkManager.getTrucks()` chain to it on the spot, and returns the subject. The `doOnSubscribe` that sets `modelUi.screenUi = OrderSelectItemScreenUi(4)` and pushes the loading `Any()` runs when that internal subscribe happens. That can be before the caller subscribes, and probably off the caller's thread, because `applyIoSchedulersToObservable` sits downstream of it. A `PublishSubject` does not replay, so that first emission can be lost. The caller also only gets a disposable for the subject, so disposing it never stops the network request. I want to return the chain itself, cold, with `startWith(Any())` for the loading item and a `doOnSubscribe` at the end that sets screen state 4. The state is then set when the caller subscribes, and the loading item arrives first.

The same pattern sits in the trailer, semitrailer and driver interactors. I'll change all of them the same way and drop the `PublishSubject` imports. One catch: each subscription now fires its own request, so I need to check that no caller subscribes twice. Tests should check four things: nothing is fetched before subscribe, the first item is the loading one with state 4 set, the data or error state follows, and disposing stops the upstream.